Refreshing the job offers list does nothing useful today: it only redraws the rows the list already shows. Refreshing should load the offers again and show them through the current filter settings, so a filter set in the meantime actually changes what appears.

Right now `refresh()` in `JobOfferAdapter` only calls `notifyDataSetChanged()`. That redraws whatever items the adapter already holds and never fetches anything. It never reapplies the stored filter settings either, so a filter changed since the last load has no effect on the list. I'm replacing the body with a call to `JobMarketModel.getInstance().loadJobOffers()`. `JobOffersFragment` listens for loaded offers and filters them before handing them to `setItems`, so routing through the model keeps all the filtering in one place. The alternative is to refilter inside the adapter, which would duplicate that logic.

In the fragment, `supportInvalidateOptionsMenu()` currently runs only in the branch where the filtered list is non-empty. When a filter leaves nothing to show, the menu would not re-run `onPrepareOptionsMenu`, so the fragment should call it after both branches. A test should confirm three things: `refresh` triggers a reload, a newly set filter narrows the visible list, and the menu updates when the filtered result is empty.